LessonAdapter validates its constructor listener and its bound holder through an `Intrinsics` helper imported from an unclear `l1.p.c` package. Its calls, such as `Intrinsics.e`, say nothing about what they check. The adapter should use the standard Kotlin runtime null-check helpers instead, as the other list adapters do, so the code reads clearly and links against the normal Kotlin library.

Today LessonAdapter imports `Intrinsics` from `l1.p.c` and calls `Intrinsics.e` in three places. One is on the listener in the constructor. The other two are in `onBindViewHolder`, on the holder and again on the listener before it is wrapped in a `LessonClickListener`. These calls behave as parameter null-checks, but the name `e` hides that, and the unusual package ties this file to a helper the rest of the codebase is dropping. TopicAdapter, SubjectAdapter, UpcomingEventAdapter, VideoAdapter and YoutubeThumbnailAdapter are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names as before. I am not swapping in `Objects.requireNonNull` or plain `if` checks. That keeps this adapter matching its siblings and keeps the failure messages naming the same parameters, so behaviour on null input should stay the same. A test should confirm that constructing the adapter with a null listener still throws, and that binding a holder still attaches a click listener that calls the given function.